The app picker screen lists nothing a user can act on: it shows only a title with a picked count, and that title comes from whatever the caller passes in. Each installed launcher app should appear under its label, a tap should pick or drop it, and the count should follow.

Today SelectAppsActivity adds one AppInfo per launcher app and sets its title from the "title" extra, but it draws no rows, so nothing can be picked. I am giving it a fixed title from R.string.select_apps and a scrolling list with one TextView per app, using info.loadLabel. A tap flips that AppInfo's selected flag and refreshes the count through CallbackAdapter.updateCount. The test then needs launcher entries that carry real labels. The old launcherAppsCountInTitle builds ResolveInfo inline with only packageName and name set, so loadLabel has nothing meaningful to return.

Rather than extend that inline loop, I am adding a small helper to the shared test class T. It is launchers(labels), which registers one ResolveInfo per label for the MAIN/LAUNCHER intent. It sets nonLocalizedLabel to the label and reuses the label for packageName and name. Other tests can then set up launchers in one call, and the test can drop its android.content.pm import. The helper uses app()'s package manager, not the activity's, so I should check that this is the same package manager Robolectric uses. The test finds rows by the text "Ma", which should match both labels but not the "Select apps" title. It then taps rows 0, 1 and 0. That pins the toggling: the title goes from "(0/3)" to "(1/3)", and row 1 reads "Maps".